PopupFragment obtains its view binding through an opaque helper, s0_2.X0(this, FragmentPopupBinding::bind), which is unclear and hard to maintain. Other fragments in the app are moving to the standard fragment view-binding delegate. This fragment should follow the same pattern so that binding setup is consistent and readable everywhere, and it should bind its layout through the shared PopupElementsBinding class.

Right now PopupFragment, which extends StateDialogFragment(R.layout.fragment_popup, viewModelFactory), declares its binding as FragmentPopupBinding created by s0_2.X0(this, FragmentPopupBinding::bind). It is unclear what X0 does, and the same call appears in the bottom sheets and the theme fragments that are switching at the same time. I'm replacing it with the viewBinding delegate from by.kirich1409.viewbindingdelegate, passing PopupElementsBinding::bind. That means importing viewBinding, and swapping the FragmentPopupBinding import for app.ui.binding.PopupElementsBinding. The delegate's fragment overload gets the receiver implicitly, so I don't pass this. I'm not writing a local wrapper because the library gives every fragment the same idiom.

I still need to check that the binding type StateDialogFragment declares accepts PopupElementsBinding. I also need to confirm that PopupElementsBinding actually binds the view inflated from fragment_popup, because otherwise bind would fail at runtime. The binding is a lazy delegate, so nothing may read it before the view exists, and any existing field accesses should still resolve under the new class. A test should open the popup and check that its views bind and respond, and that reading the binding after the view is destroyed does not leak or crash.